On the achievements screen the player's rank does not match the achievement points. Some totals get no rank at all: the one-hour award alone, worth 15 points, never reaches Primary Ninja. Earning all eight awards stops at Ninja King instead of "Level 7: God of Dart Ninja". Separately, after tapping the list, the next drag no longer scrolls it. Both should just work.

Ranks are chosen by tests like achievementPoints/5==1 and achievementPoints/90==1, so each one matches only points in [n, 2n), and the first match in order wins. That leaves gaps. At 15 points, 15/5 is 3 and no branch fires, so gameInfo slot 9 never becomes 1. At 200 points, 200/140 is 1, so rank 5 wins before the 200 branch is reached. I'll replace these with explicit ranges from each threshold up to the next: 5, 30, 60, 90, 140 and 200. The /30 and /200 checks already behave that way, because 60 is twice 30 and 200 is the maximum. Fixing the rank logic is better than reordering the branches, because reordering would not close the gaps. I'll also correct the Rank 2 label so it scrolls with the others, and fix the "Rank 5" text, which sits at y 100 instead of 110.

For scrolling, ScrollArea sets released on ACTION_UP but never clears it on ACTION_DOWN. After a tap, later moves are probably ignored. I'll reset released on ACTION_DOWN and treat ACTION_CANCEL like ACTION_UP. The test should pin three things. A tap followed by a 100-pixel drag should move scrollOffset by about 100. A total of 15 points should give rank 1. All eight awards should give rank 6 and the level-7 title, and recomputing after slot 9 is cleared should restore it.